The class that turns lyric text into an array of LyricSentence is called LyricParser2. The name says nothing about what it does, and it sits next to a separate LyricParser, so readers keep mixing the two up. Rename it to something that describes its job, which is parsing lyric text by mode (bracket-timed segments, plain lines, or LRC). Every user, including the player controller's pitch parser, should refer to the new name, and behaviour should not change.

In the player controller, the pitchParser field holds a LyricParser2. The field is created in several branches of the lyric loading code. One branch handles source types 2 and 5 and loads through LocalSongLoader. Another handles source type 1, and further branches read from extNoteslrcPath with GB2312 or UTF-8 encoding. A separate method takes a raw string strLrc, returns early when it is null or empty, and otherwise loads it with mode 0. The trouble is only the name. The class keeps a LyricParser internally as its builder, so "2" reads like a version number rather than a description. The class doc says what it really does: it parses lyric text into sentences by mode.

I'm doing a plain rename to LyricTextParser. I'm not merging it into LyricParser or wrapping it in a new type. The two classes have different roles, and a rename keeps every call to load, getLines and setLrcData exactly as it is. In this file that means changing the field type and each new LyricParser2() in the branches. Every call and its arguments stay the same.

Many other places name the type too: the online player lyric views, LrcViewManager, LyricsView, PlayUISurfaceView, AppUtils.convertRecordTimes, the Kotlin NewDoubleLineLrcView, and the code that builds parsedLrc. All of them have to switch in the same change, or the build breaks. I should also search for the old name in strings, reflection, and proguard rules, since a compiler won't catch those. No behaviour changes, so the main check is that the project compiles. Existing lyric tests should still pass, with each source type still producing the same lines.